When a user's order selection changes the term status, the extra meals chosen for that term are cleared from the local cache before the server has accepted the new status. If that call fails, the extras are gone. Re-adding the extras can also report the whole operation as not made even when every extra went through. Extras should survive a failed status update, and success should be reported correctly.

Right now the use case copies the term's extras with extraSelectionsForTerm, then calls clearExtrasForTerm(termId, update = false) straight away. Only after that does it create or update the term status on the server. If the server call does not succeed, the local extras are already wiped and nothing restores them. I'll move the clear into the ApiResult.Success branch so it runs just before the server's status replaces the cached one in termStatusMap and selectionHelper. On failure the cache stays as it was. Clearing later rather than trying to roll back on failure is simpler, and the copy taken earlier is still what gets resubmitted.

The re-add loop counts an extra as failed unless addMeal returns SelectionConfirmed. addMeal can probably also return ConfirmTerm for an extra that was added successfully, so a correct add gets marked as a failure and the call ends in SelectionNotMade. I'll accept ConfirmTerm as success as well. Tests should pin down two things. A failed status call must leave the extras cached. Re-adding extras whose results are ConfirmTerm must not set addMealsSelected to false.